Audio recording and playback have several bugs. The elapsed-recording time sent to the listener is always zero. The recorder is not released when stopping it throws. Replaying audio after a previous clip has finished can fail because the idle player is left in a stale state. The progress check on a background thread can crash if the player is released between its null check and its use.

In the recording timer, `time` is already whole seconds, since the elapsed milliseconds are divided by 1000 when it is computed. The code then passes `time / 1000` to `updateRecordingTime`, so the listener gets zero for any recording under about 1000 seconds. `formatTime(time)` already receives seconds, so I only drop the extra division. When stopping, `mMediaRecorder.release()` sits inside the try after `stop()`. If `stop()` throws, which happens for example when the recording is too short, release is skipped and the recorder is then nulled out, so it leaks. I move the release after the catch so it runs on both paths. The catch still sets `mAudioStopTime` to one second before the start time, as it does now.

For playback, the current code stops only a player that is playing. A finished or idle `mMediaPlayer` is reused as-is, and setting a new data source on it is probably illegal in that state. Resetting a non-null, non-playing player first puts it back in a known state. In the progress runnable, I read `mMediaPlayer` into a local once, so the null check and `isPlaying()` use the same reference. Release on the main thread can still leave that reference invalid, so the existing IllegalStateException catch stays.

Tests should check that about 4.5 s of recording reports 4, that release runs even when `stop()` throws, and that playing twice in a row works.